Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. This is hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behavior.

In the float permission check, checkFloatPermission branches three times on Build.VERSION.SDK_INT. Below 19 it returns true. Below 23 it goes through AppOpsManager by reflection. Below 26 it returns Settings.canDrawOverlays. The comments explain the ranges, but the bare numbers make a reader translate each one into a release. I'll replace them with Build.VERSION_CODES.KITKAT, M and O. Those constants equal 19, 23 and 26, so every comparison keeps its exact boundary and the strict less-than stays unchanged. I'm not touching the reflection code or the final AppOpsManager path.

I'm leaving out a lint suppression or a separate helper wrapping these checks. The named constants are the smallest readable fix and match what lint expects. The same cleanup applies elsewhere: the status bar setup in AuthByBarCodeActivity, cookie handling in both WebViewFragment classes, and the CALL_PHONE check in toCallView, using KITKAT, LOLLIPOP and M. A test should confirm that behavior is unchanged exactly at API 18/19, 22/23 and 25/26.